The photo resolution test in FunctionControlsTest picks one resolution per shot in quick succession. The radio list now ignores a pick that comes within 0.7 s of the previous one, as a guard against double taps, so the second and later picks in the loop can be dropped. The test should again pick each resolution in turn, the way a real user would.

The loop in FunctionControlsTest waits until Viewfinder.isReady and the shutter button is enabled. It then calls Viewfinder.pick on the feature_photo_resolution chip and waits for resolution() to match the expected size. Nothing in it lets time pass between one shot's pick and the next. The list's double-tap guard probably measures its 700 ms window against the looper's clock, and under Robolectric's paused main looper that clock only moves when the test moves it. So the guard sees the next pick as too soon and discards it, and the waitFor on the size never succeeds.

The flash test in CaptureFunctionsLaunchTest handles the same guard by waiting until SystemClock.uptimeMillis has moved 700 ms past its first pick. Here I can advance the clock directly instead: calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) before each pick moves the looper forward and also runs any tasks due in that window. That is cheap and deterministic, and it models a user who pauses before choosing again. It also runs before the first pick, which costs nothing. It needs imports for shadowOf, Looper and java.time.Duration. The test should still check that every requested resolution ends up on the capture, so a dropped pick fails it instead of being hidden.